The lock-screen gamepad activity no longer fits the shared gamepad base class and helper classes it depends on. The base class now exposes its drag handling to the package, and the helpers that pair buttons, switch gamepad pages and list alarm actions have changed shape. The activity has to build against these again and behave as before. Tapping "Forgot PIN" with no recovery email saved must still show the no-email dialog, not get mixed up with drag handling. Patterns that start with an action button must still open on the second page, and paired-button navigation must still reach the right page.

The activity has a public void handleDrag() that actually builds and shows the AlertDialog for a missing recovery email; onForgotPin-style code calls it when prefs has no "recover_email". Until now the base GamepadActivity's handleDrag() was private, so the two never interacted. The base method is becoming package-private and returns boolean. If this activity sits in the same package, a public void method of the same name would try to override it with an incompatible return type and fail to compile. Even if it does not, a dialog method named handleDrag is misleading next to the real drag logic. So I rename it to showNoEmailDialog, which says what it does, and update its one caller in the forgot-PIN path. I prefer renaming here over renaming the base method, because the base name is accurate and other subclasses may rely on it.

The other call sites follow helper API changes. GamepadButtons.pairOrder now yields an int page index, not a button type string, so the pair-navigation branch stores it in an int and calls animateToPage instead of animateToButton. The two places that switch to page 2 when the head of patternQueue is an action button call slideTo(2) instead of setGamepadLayout(2). The unlock receiver registration iterates AlarmActions.alarmActions instead of ACTIONS. For RecoveryEmailTask.execute I pass an explicit Context array. That behaves the same as the varargs call and makes the argument type explicit.

Tests should check several things. Forgot PIN with no stored address shows the dialog only once, guarded by the dialog == null || !isShowing check. With an address stored, it toasts and starts the email task. A queue whose head is an action button opens on page 2, both in the resume path and in the listener setup path. Pair navigation lands on the page pairOrder returns. The lock-screen filter registers every entry in the alarm action list.